ComposeCategoryQuery and the other generated query classes in the core package implement our own GraphQuery interface and write variables through our own JSON output type. The Apollo runtime expects its own Query type, so these queries cannot be handed to the Apollo client. ComposeCategoryQuery should become a proper Apollo Query: the class and its Data root should fit Apollo's query contract, variables should be written with Apollo's JSON writer, and the null checks should use the standard Kotlin runtime checks. Its behaviour must stay the same: the defaulting mask, the aspectRatio check and the variable output.

Right now ComposeCategoryQuery implements GraphQuery<Data>, and its Data class implements GraphQuery.QueryData. serializeVariables takes a JsonOutput and a ScalarAdapters, checks both with Intrinsics.checkParameter, and hands the whole query to ComposeCategoryVariablesAdapter.INSTANCE.writeVariables. The constructor applies the defaults mask first. If bit 0x40 is set, limit becomes OptionalInput.Absent. After masking it checks aspectRatio, so when bit 0x20 is set the value the caller passed for aspectRatio is never read. The problem is only the types: none of these classes match what Apollo's Query expects.

The other query classes are moving to Apollo in the same way: FontsQuery, FontsByNameQuery, GetMusicCategoriesQuery and RawTemplateQuery. I'll do the same here. I'll import Apollo's Query, Adapters and JsonWriter along with kotlin.jvm.internal.Intrinsics, and the class and Data will implement Query<Data> and Query.QueryData. serializeVariables will take a JsonWriter, and the null checks become Intrinsics.checkNotNullParameter. I am not changing how variables are written, because the adapter keeps doing that.

Some things still need a look. Those other files take CustomScalarAdapters and Optional, but this file keeps ScalarAdapters and OptionalInput. The @Override has to match whatever Query declares, so I need to confirm those types line up or change them too. ComposeCategoryVariablesAdapter.writeVariables must also accept a JsonWriter now, and the Adapters import has to be used or dropped. The checks must stay after masking, so a defaulted aspectRatio is still never looked at.

Tests should pin down a few things:
- ComposeCategoryQuery is usable as an Apollo Query.
- Variables serialize through a JsonWriter exactly as before, including an absent limit when bit 0x40 is set.
- Passing a null writer or a null aspectRatio without bit 0x20 throws.
- Data equality is unchanged.